Callers of SetWallpaperActivity.getBinding() all cast the result to ActivitySetWallpaperBinding before using it: the tap handlers, the image target and the back-press callback. The getter should already give the right type, so these redundant casts can go. This makes the call sites easier to read and stops the casts from hiding type errors.

In DetailsActionClickListener, the SetWallpaperActivity branch refreshes tvTime and tvDate on every tap. It does this through a binding fetched with an explicit cast to ActivitySetWallpaperBinding. The same cast appears in ButtonClickListener, WallpaperImageTarget and InstructionBackCallback. The activity's getBinding() probably returns ActivitySetWallpaperBinding, or can be made to, so every cast is noise. A cast would also keep compiling if the getter's type ever changed, and only fail at run time. I still need to look at the activity to confirm the declared return type before I drop the casts.

I'm fixing this at the getter's type, not at one call site, and removing the cast everywhere in one go. In the two files where the cast was the only use, the ActivitySetWallpaperBinding import becomes unused and goes too. In this listener and ButtonClickListener the local variable still names the type, so the import stays. Nothing changes at run time: the same object is used and the same text formats are set. There is no behaviour to pin down in a new test beyond the build compiling and the existing tap, back-press and image-load paths working as before.